When a user taps "place bid" twice quickly on the main-market Jodi Digit form, the same bid can be sent twice and the wallet is charged twice. That is also possible on the Gali/Disawar form. A double tap should place exactly one bid, and the user should then reach the drawer screen with the right balance.

Today PlayBettingActivity checks the points against the cached wallet and then calls ApiConfig.RequestToVolley right away. Nothing stops a second tap from starting another request while the first is still in flight. gelidesawarbettinggametypeactivity has the same shape. The Starline screen already has a test for this, through a private doubleTap helper on newbetPlaceBtn. I want that guard on these two screens too. I'll disable betPlaceBtn just before the request goes out. I'll turn it back on in each path where the bid is not placed: the else of the success check, the result-false branch that toasts the raw response, and the catch block. On success the activity finishes, so the button can stay off.

For tests, I'll make StarlineTest.doubleTap static and have it take the host and a button id, so GaliTest and MainMarketTest can share it. In the Jodi Digit test, placed("80") becomes a double tap on betPlaceBtn. The test then asserts that PlayDrawerActivity is current, that the toast is "Bid placed successfully", and that Id_Wallet_drawer reads "80", which pins down a single deduction. GaliTest does the same and expects "900".